Several Kotlin call sites cast values to types they already have. In the project info fragment, each admin settings entry casts `requireActivity()` to `Activity` before passing it to the `ProjectIntents` helpers. The compiler warns about these casts and they clutter the code. Remove them without changing which screens open or when.

In the `isCanEditAdmins` branch, the click listeners for administration, general settings, advanced settings, task lists and tags each pass `requireActivity() as Activity` into a `ProjectIntents.open…` function. `requireActivity()` returns a `FragmentActivity`, which already is an `Activity`. The cast does nothing at runtime and only triggers a "no cast needed" warning. I'll pass `requireActivity()` straight through.

I won't change the `ProjectIntents` signatures, because they already accept an `Activity`. The same cleanup applies elsewhere in this batch. `groups().get(groupId)` and `users().get(uid)` probably already return `GroupVM` and `UserVM`, so those casts can go, along with the `UserVM` import that becomes unused. The `FunctionAdapter` cast in `ObserverAdapter.equals` is covered by Kotlin's smart cast after the `is` check. The cast on `module` in the presents fragment can go too. There is no behaviour change and no edge case: the `else` branch that hides the views stays the same. Building with no new warnings and checking that each entry still opens its screen is enough.